The selection-listener parameter of WheelDialogHelper.showWheelDialog is called "what". That name says nothing about its role, so the Javadoc has to spell it out. I want the parameter renamed so its purpose is obvious from the signature, and the doc updated to match, with no change in behaviour.

Today showWheelDialog takes a WheelView.OnWheelViewListener named "what" and passes it straight to wheelView.setOnWheelViewListener. The Javadoc admits the name is unhelpful by explaining that "what" is the selection listener. The fix is to rename the parameter to "listener" and update its single use in the setOnWheelViewListener call. The doc can then describe it naturally as the listener hearing the wheel's selection. I keep the rest of the comment, including the note that a null context shows nothing.

Java parameter names are not part of the call signature, so callers are unaffected and no other file needs to change. I am not going to add a separate wrapper or rename the other parameters, because that would widen the change for no real gain. Nothing else moves: the null-context guard and the order of setSelection before the items stay exactly as they are. Because the behaviour does not change, there is nothing new to test. Existing calls should simply compile and behave the same.